When a knowledge detail is turned into the generic published-content object, its associated companies are dropped, so any screen or action that works from that object (cards, forwarding, re-display of the post) shows the item without the companies linked to it. The conversion should carry the companies list through along with the fields it already copies, so the linked companies appear wherever this object is used.

Right now `obtainUserPublishedBean` in `KnowledgeDetailsBean` builds a `UserPublishedBean` from a long run of positional arguments, most of them `null`. It ends with `parentName`, then named `goodsDescription`, `goodsPriceDescription` and `goodsPrice`, then `source = 2` and `rewardCount = ""`. `companies` is never passed, so the constructor's default is used and the detail's companies are lost. That is the whole cause.

I will pass `companies` positionally at its slot near the end of the constructor, filling the parameters before it with explicit `null`s. Kotlin lets positional arguments follow named ones only when each named argument is already in its own position. So the `null` runs have to match the constructor order exactly, including those between `parentName` and `goodsDescription`. After `goodsPrice` I supply `0` and `""` at fixed positions. I still need to check these against the constructor, to confirm that `rewardCount` keeps an empty string and to see what value `source` now gets and whether it is still what consumers expect. A test should build a details bean with non-empty `companies` and assert they come through on the converted object. It should also check that goods fields, `rewardCount` and `source` hold their expected values.